Compose state throughout the codebase is typed as a local `MutableStateHolder` wrapper, not the real Compose runtime `MutableState`. The goal is for constructors, fields and casts in classes such as `ContentLambda` to accept and expose the standard `androidx.compose.runtime.MutableState` directly. That keeps them consistent with the Compose API and with the other files moving to the same type.

Today `ContentLambda`'s tag-0 constructor takes two `MutableStateHolder` arguments plus a `ClickCounter`, stores them in untyped slots, and in the tag-0 branch of its invoke switch casts `first` and `third` back to `MutableStateHolder`. Values produced by `StateFactory.mutableStateOf` are really Compose `MutableState` instances, so the wrapper type is a mismatch that every caller must carry. I will import `androidx.compose.runtime.MutableState` and retype both the constructor parameters and the casts. The `ClickCounter` argument and the other switch cases stay as they are.

The casts have to match the constructor. If I changed only the signature, the tag-0 branch would still cast to the old type and fail at runtime. Callers also need to change together: `ActionTask`, `NoteTimelineContent`, `JournalEntryContent`, `MedicationCardKt` and `pageLoader` are being converted in the same pass. Any remaining `MutableStateHolder` users probably need a look. A test should build the button case with real `mutableStateOf` values and check that invoke runs without a `ClassCastException`.